The code that builds report aggregate variables sets JasperReports reset and calculation types as bare byte values (1 to 4, 0 to 7). Their meaning lives only in comment tables, and the local names still say "count" even when the variable computes a sum, average, minimum and so on. A reader cannot check the mappings against JasperReports without looking its codes up, and a mistake would go unnoticed. Please make the mappings self-describing and tied to the library's own definitions, with clearer names, while every aggregate still resets and calculates exactly as it does today.

Right now the aggregate builder creates a JRDesignExpression and a JRDesignVariable, held in locals named countExpr and countVar. It takes the reset type from resetTypeFor and the calculation from calculationType, and adds the variable to the design. resetTypeFor returns 1 for null, "", or "REPORT", 2 for "PAGE", 3 for "COLUMN", and 4 for anything else. The builder then checks rType == 4 and, on that branch, looks the incrementType up as a group name through reportDesigner.getGroup. calculationType maps null, "", and unknown names to 0, and COUNT, SUM, AVG, MIN, MAX, STDDEVIATION and VARIANCE to 1 through 7. The only record of what those numbers mean is a pair of block comments.

The problem is readability and drift, not a wrong result. The bare literal 4 is used twice for the group reset, once as a return value and once in the group check, with only a comment linking the two. The "count" names are misleading, because the same method builds every kind of aggregate. JRVariable already defines named constants for these reset and calculation codes. Using them makes each branch say what it means, and it makes the comment tables unnecessary, so I delete them.

I prefer referencing JRVariable's constants over defining private ones in this class. Private constants would still restate the numbers and could drift from the library, while JRVariable is the authority that setResetType and setCalculation read. The calculation names are not one-to-one with ours: MIN maps to CALCULATION_LOWEST, MAX to CALCULATION_HIGHEST, AVG to CALCULATION_AVERAGE, and STDDEVIATION to CALCULATION_STANDARD_DEVIATION. I need to confirm each constant's value matches the number the old comment gave for that position, so the byte output does not change. The group check becomes rType == JRVariable.RESET_TYPE_GROUP. That keeps it in step with what resetTypeFor returns, and the two can no longer disagree silently. I keep the if/else shape and the signatures as they are. Callers may pass or compare these bytes, and a switch or an enum is not worth the churn in this pass.

The edge cases should behave exactly as before. Null and empty strings still fall to nothing or report, and unknown calculation names still fall to nothing. Any unrecognised incrementType is still treated as a group name. I update the comment in the builder to say that such values "reset on a group" instead of "map to 4". The string comparisons are case-sensitive and unchanged.

The same kind of cleanup is going on alongside this in other classes, with JRElement and JRGraphicElement constants replacing literal mode and pen bytes and vaguer field names being renamed. I am keeping this class consistent with that. The import of JRVariable is the only structural addition here. I should also check whether any caller compares the results of resetTypeFor or calculationType against literals; those should switch to the constants too.

A test should pin the full mapping of both public static methods. Each recognised string, plus null, "", and an unrecognised value, should return the expected JRVariable constant. The same test should also assert those constants still equal the codes the old tables documented, which guards the behaviour across the rename. For the builder, a test with a group-named incrementType should check that the variable gets the group reset type and the group resolved from the designer. A test with "PAGE" should check that no reset group is set.